The challenge area has several paths with no test coverage. First, the All Challenges screen should hide a tile whose flag is on when the server omits that tile's details, and still show the other tiles. Second, a rotation while the tiles load, when the reply lacks a custom tile name, must not crash. Third, going back from a fit test's leaderboard should return to the completed list, with each challenge listed once. Fourth, a pull to refresh on the trending list must not open anything from a stale row, and the rows must come back. Each path needs a test so a regression shows up.

The suite already walks the main challenge screens. It logs in a seeded user, pays for challenges and taps through them against the fake backend. trendingListsOpenByType, for example, opens the fit-test trending list and taps "Mile Run for Time". None of these tests uses a partial server reply, a configuration change, the back stack behind the leaderboard, or the window during a refresh when the list is empty. Those are the places where list screens usually break, through stale adapters, callbacks reaching a detached view, or rows added twice. I want each one pinned down. Whether the app already behaves correctly on every path still needs checking when the tests run.

For the missing details, I add a backend route under a separate prefix. It forwards to the normal reply through post and then removes MoveByMoveDetails from jsonData.PremiumChallengeDetail. I point the tortavio.api.url system property at that prefix only while I reopen All Challenges, and I restore it in a finally block so later steps and other tests are unaffected. The test asserts that "PROGRAMS" still shows and "MOVE BY MOVE WORKOUTS" does not. That checks both halves: the tile with missing details is hidden, and the other tiles still appear. I prefer this to editing the seed because the seed also feeds the flag, and I want the flag to stay on while the details are absent.

For the rotation case, I take the MoveByMoveDetails entry from the store's seeded challengeTypes and remove customMoveByMoveName, putting it back in a finally block. I click allLinear without waiting, flush the child fragment manager, and hold on to the RecyclerView from before the rotation. Then I pull the ActivityController out of the shadow's controller field through ReflectionHelpers and call recreate. Waiting until that old RecyclerView gets an adapter proves the late reply reached the screen that was left and was handled without throwing. Using the app's own rotation path would be nicer, but the test helpers probably don't expose one, so the reflection is the pragmatic route.

For the leaderboard, I submit results for challenges 101 and 105 before login, open "Max Push-ups in 60 Seconds", tap topTenResultsLayout and wait for LMCLeaderBoardFragment. I pop the child back stack and check two things: the top child is LMCCompletedChallengesFragment, and once LMCUtils.getProgressDialog is no longer showing, challengesCompletedList has exactly 2 entries. A count above 2 would mean the list reloaded and appended onto old rows.

For trending, Robolectric won't run a real swipe gesture, so I call the SwipeRefreshLayout's mListener onRefresh directly. I capture the first child of trendingListView before its reply arrives and dispatch a raw ACTION_DOWN/ACTION_UP pair at its centre. I avoid tapText here, because it probably waits for the text to appear and would miss the empty window. After the rows return, I assert that top() is still the trending list, and then the existing tap continues as before.

The new code needs imports for MotionEvent, ListView, JsonObject, LMCLeaderBoardFragment, LMCUtils and ActivityController. Every global mutation, meaning the system property and the seed field, is undone in finally blocks so a failure cannot leak into other tests.